In Sprite, the code that advances an animation frame's counter is noisy. It copies the counter array and the current index into throwaway locals just to increment one element. Please simplify it so frame timing is easier to read, and keep the animation behaviour exactly the same.

Two methods in Sprite run the same frame-timing step. If frameCounters and frameDelays are both set, they compare the counter at frameIndex with the delay at frameIndex. If the counter is still below the delay, they increment it. Otherwise they reset it to 0 and go on. The second method also requires frameIndex to be less than frames.length. The increment branch now copies this.frameCounters and this.frameIndex into final locals before doing a prefix increment. That detour adds nothing, because the local array refers to the same object.

I'll replace it with a direct increment of this.frameCounters[this.frameIndex]. The byte element type and its implicit narrowing stay exactly as before. Neither method reassigns the field in between, so the same slot is touched. I'm not pulling the two near-identical blocks into a shared helper, because their guards differ and that would go beyond a readability cleanup. A test should step a sprite with known delays. It should check that the counters climb to the delay and then reset to 0, in both methods.